The "cascade all" option label in the Drop Users wizard reads "Drop all checked users with CASCADE". That is longer than its counterparts, and the Drop Routines wizard has the same long label. Both should carry a short, uniform label that fits the option cleanly.

In resourceDropUserWizard, the MSG_Cascade_All entry holds "Drop all checked users with CASCADE". The routine wizard's bundle has a matching "Drop all checked routines with CASCADE". The label is probably shown beside a checkbox or button on the selection page. At that spot, the words "checked users" add little, because the page heading, GUI_MSG_SelectUsers ("Users to drop"), already names what is being dropped. I am shortening both to "Drop all with CASCADE", which also makes the text the same across the wizards.

I am only changing the value and keeping the MSG_Cascade_All key, so any code that looks up the key keeps working. Other drop wizards, and any translated bundles, may use the same long wording and still need a look so they stay consistent. The confirmation strings that use {0}, and R_Message, stay as they are. A check only needs to confirm that the bundle returns the new text for MSG_Cascade_All.